A member card created for local addition currently has no user id, so getIdStr() returns null and it cannot be told apart from other entries. Such entries should carry the class's existing local-addition marker id so callers can recognize them.

Right now newAdditionInstance() builds a MemberCardBean with every field at its default, UserId included. So getIdStr() gives null for a locally added card. The class already declares ID_LOCAL_ADDITION as a marker for exactly this kind of entry, but its own doc comment admits nothing ever assigns it. That leaves the marker useless, and anything keyed on the id string probably sees a null it cannot tell apart from a genuinely missing id.

The smallest fix is to set UserId to ID_LOCAL_ADDITION inside newAdditionInstance() right after construction, leaving every other field at its default. I'll do that rather than add a constructor parameter, since the no-argument constructor is probably used elsewhere. The two comments that describe the old behaviour need to be updated so they no longer say UserId stays at its default. A test should check that newAdditionInstance().getIdStr() equals ID_LOCAL_ADDITION. Callers that test for a null id to spot new entries still need a look.